On devices below API 16, a MentionTextView whose line limit is set in the layout XML (android:maxLines) does not ellipsize at that limit. The text behaves as if it had no limit. The XML limit should work on old devices the same way it does on API 16 and above.

Below API 16, ellipsizeText cannot call getMaxLines, so it reads the maxLines field. According to its comment, that field caches whatever is passed to setMaxLines. The field has an initializer of Integer.MAX_VALUE, and that is probably the cause. The TextView superclass constructor likely applies android:maxLines by calling setMaxLines, and it does so before this subclass's field initializers run. The cached value is then overwritten with MAX_VALUE. Moving the assignment into the constructor would hit the same ordering problem.

So I drop the initializer and leave the field at its default of 0, which survives the super constructor. In ellipsizeText I treat 0 as "never set" and map it to Integer.MAX_VALUE. One edge case is an explicit setMaxLines(0): pre-16 it now reads as unlimited, but zero visible lines hardly needs ellipsizing. A test should inflate the view with android:maxLines on API below 16 and confirm the text is ellipsized at that line.